When a page in the immersive video list is loaded before its item view is laid out, that position is still recorded as handled. Later attempts to load the same position then return early, and the video never attaches or plays. A retry for that position should actually run.

In loadPage, retryIndex is set to position right after fetching the bean, before the item view lookup. The early guard returns whenever retryIndex equals position. So when layoutManager.findViewByPosition returns null, which probably happens while the RecyclerView has not yet laid out that child, the method returns with the position already marked as handled. Any later call for the same position, such as from a layout callback, is then skipped. By that point playerCore.stop() and pauseAll() have already run, which probably leaves nothing playing.

I keep the existing order and early assignment, because other early returns, such as a null bean, should still count as handled. I save the previous retryIndex before the assignment and put it back only on the missing-item-view path, and I update the comment to match. A test should pin down that a second loadPage for the same position, once the view exists, proceeds past the guard.